The profile screen no longer matches the user and progress models. It reads the name, avatar, Google photo, TTS voice gender and magic-selection setting under property names the models probably no longer expose, so the screen fails to build or shows the wrong data. The screen should read these values from the fields the models actually provide, and keep its current behaviour. That means the same avatar and name fallback order, the guest label, the editable name seeded from the saved name, and the magic-selection dialog starting from the stored setting.

ProfileScreen pulls several values off `userProgress` and `currentUser`. It seeds `editableName` from `userProgress.displayName` and keys the `remember` on it. It shows `ttsGenderLabel` and passes `magicModeEnabled` into `MagicSelectionDialog`. It builds `avatarUrl` from `currentUser.avatarUrl`, `userProgress.avatarUrl`, `userProgress.googlePhotoUrl` and the same-language entry in `allUserProgress`. The header name falls back to `currentUser.name`. Since this file is the only one that needs to change, the models probably already use other names. Those are `userName`, `userAvatarUrl`, `userPhoto`, `ttsGender` and `isMagicSelectionEnabled` on the progress side, and `photoUrl` and `displayName` on the account side. The screen is probably referencing properties that no longer exist. I still want to open the model classes and confirm each name and its nullability before I edit.

One option is to add compatibility getters with the old names on the models. I'd rather not, because that keeps two names for one concept and hides the drift. The fix belongs at the call sites, so I'll point each read at the real field and leave the logic around it untouched.

The avatar chain needs the most care. It has seven sources. The first four are filtered with `takeUnless { it.isBlank() }` and the last three are raw fallbacks, so the result can be an empty string rather than null. I'll keep that structure exactly and change only the property names, including the lookup inside `allUserProgress`. I'll also update the comment's example so it names `currentUser.photoUrl` instead of the old property. For the header name, the order stays the same: the progress `userName` if it isn't blank, then the account `displayName`, then the student label, and the guest label always wins. There is a trap here. `displayName` now means the account field, while the local `var displayName` stays a local. It reads oddly but it is correct. `editableName` should be keyed on `userName` so it resets whenever the stored name changes. Showing `ttsGender` directly assumes it is already a display string. If it turns out to be a raw code, that needs a separate look.

No other behaviour moves. The daily-goal text, the image picker, the crop flow and the dialog callbacks stay as they are.

A test or preview should pin down the avatar order. Account photo beats the progress avatar, which beats the Google photo, which beats the same-language profile. Blank values must be skipped in the first four steps, and the result must be "" when the account photo is blank and everything else is null. Tests should also check that a blank `userName` falls back to the account `displayName`, that guests always see the guest label, and that the magic dialog opens with the stored `isMagicSelectionEnabled` value.